The dialogs and the update screen still put explicit casts such as (Button) or (RecyclerView) on every findViewById result. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In MultCheckDialog's setup, right after setContentView(mRoot), I look up mBtnConfirm, mBtnCancell and recyclerView on mRoot, each with an explicit cast. findViewById is generic over the view type, so the type of the field being assigned already fixes the return type. That makes the casts redundant. One of them also has odd spacing ("=(RecyclerView)"). I could silence the lint warning instead, but dropping the casts is the simpler fix. It also matches what I am doing in SingleCheckDialog, ConfirmDialog, CreateNeedDialog, InputDialog, CommonDialog, PicturePreviewDialog and UpdateActivity.

Runtime behaviour stays the same. If a view has the wrong type, the implicit cast still throws a ClassCastException at the same assignment. The recyclerView setup and the rule that a missing list becomes empty are left alone. A test only needs to confirm the dialog still builds, shows its list, and that confirm and cancel work as before. The remaining explicit casts in other files still need checking.